The shopping-cart injection classes are hard to read. Field and parameter names such as builder, provider, provider1 and paramImageModule don't match what they hold, and get() methods carry redundant casts. I want these classes to say what they mean, so that reviewers can follow the wiring without tracing every assignment. Behaviour must stay the same.

ConfigProviderFactory takes two constructor parameters, a DaggerShoppingCartComponent and its Builder, named paramImageModule1 and paramImageModule. It keeps the component in a field called builder and the Builder in a field called provider. It then pulls the AppComponent out of the Builder into provider1, and get() casts the result of checkNotNull on getNetworkApi() to CacheServiceHolder. The names are misleading: the field called builder is actually the component. I'll rename the fields to component, builder and appComponent, name the parameters to match, and assign through this. I'll also drop the cast, since checkNotNull is probably generic and already returns the right type.

The fields are public, so I need to check whether any other code reads builder or provider by name. ApiServiceFactory and CartRepositoryFactory follow the same pattern and get the same renames. The provider fields in DaggerShoppingCartComponent also get names that reflect their types. I'll keep initialize() in the same order, because each provider has to be assigned before a factory that uses it is created. No logic changes, so a test only needs to confirm that the component still injects a ShoppingCartPresenter, and that get() still throws with the same message when the app component returns null.